The rate-prompt flow has no tests. A new test class needs to play whole games to the end and wait for a fresh one. Today, the "type every missing letter until the end panel" loop and the "wait for a new game" helper are private to one gameplay test class, so they cannot be reused. They should live where every game test can share them.

In this gameplay test, the last-word test loops `type(expectedLetter())` until `Game.Instance().isGameEnd()` and then runs 2000 ms. `waitForNewGame(firstWord)` is a private helper that polls `descriptor().words[0].word` in 100 ms steps, for up to 10000 ms, then runs 1500 ms more. The new rater test has to finish a game more than once and start new games from the end screen, so copying these loops would duplicate them. I'll move both into the shared `GameTestCase`. There, the finish loop becomes a `finishGame()` helper and `waitForNewGame` becomes protected.

Each `key` tap currently waits 400 ms. Over a whole board that adds up, so I'll give `key` a private overload that takes the wait and use 60 ms inside `finishGame`. The 2000 ms run before the end panel is checked stays. Here the last-word test simply calls `finishGame()`. Its assertions on the visible `endgameMain`, `lettersCorrect` and `bonus` must still pass with the shorter per-key wait.